The tournament bracket round cache service returns its insert result as an unclear `u_2` type imported from `ze`, which hides that it is an RxJava single-value stream. It should expose the standard RxJava `Single`, like the other cache and API services, so callers and readers can work with it directly.

Right now `insertRounds` builds a `u_2<Boolean>` with `u_2.m` around `db.tournamentBracketRoundDao().insertRounds(rounds)`. It then maps the returned row ids with `.o` to whether their count equals `rounds.size`. An empty list gives true, as the doc comment says. I want only the type and import to become `io.reactivex.Single` and the result to stay exactly the same. A type alias would be a lighter option, but it keeps the unclear name in every signature, so I rename it outright. The same swap is happening in the bracket match, ranking, motorsport and API services, and probably in more places.

The builder and mapping calls stay `.m` and `.o`. I still need to check that these names resolve on `Single` as imported from `io.reactivex`. Callers of `insertRounds` that name `u_2` probably need updating too. A test should confirm three things. It emits true when the DAO returns one id per round. It emits false on a count mismatch. It emits true for an empty list.